The English slash-date parser mishandles two cases. First, a two-digit year always lands in the 2000s, so "5/12/98" is read as 2098 instead of 1998. Second, a date sitting right after a slash, as in "x/1/2/2020", is still picked up as a date. Two-digit years should resolve to the year closest to the reference date, and a slash directly before the match should rule it out.

Right now, in extract, I only reject the match when a '/' immediately follows it, which covers "1/2/3/4". The leading part of the match is captured in group(1), and the result already starts after that prefix. But when the prefix is itself a slash, the match is still a slice of a longer slash sequence, so I return null in that case too. For the year, the current code adds 2000 to any two-digit group(4), which is why 98 turns into 2098.

To fix the year, I read the reference year from referenceDate through a Calendar. I put the two digits into the same century as that year. If the result is more than 50 years ahead, I subtract 100. If it is 50 or more years behind, I add 100. I want this centred window rather than a fixed pivot year, because it shifts along with the reference date. Around a 2024 reference, 74 should become 2074, 75 should become 1975, and 98 should become 1998. Tests should pin down those boundary values, a four-digit year passing through unchanged, and "a/1/2/2020" yielding nothing.